On the Retro TV shows list, once a second page of shows has loaded, opening a show and coming back breaks the list. Rows from the second page can be missing, duplicated or out of order. Coming back should bring up the same list the user left: every show exactly once, in the order the server gave it, with paging still able to continue. This matters because users scroll a long way and then return from a show. I also want an app test for the shows list with two pages, checking the rows after the scroll and again after coming back.

Today `observers()` in `AllShowsFragment` calls `viewModel.getShows(PAGE_SIZE, page)` every time it runs, and that happens for each new view. It then decides whether to rebuild the list or append to it by checking whether the shimmer is visible or a refresh is running. When the user comes back from a show, the fragment gets a fresh view. Its shimmer is probably visible again, so the live data's replayed last response, which is the latest page and not the whole list, becomes the entire adapter. The fetch for the current `page` then lands on top of that. The result is a list holding only part of the rows, or holding some of them twice.

The shimmer is the wrong signal, because it describes the view and not the data. The fragment instance, with its `adapter` and `page`, outlives the view, so I key everything on that. I fetch the first page only when there is no adapter yet. I rebuild only when there is no adapter or a pull-to-refresh is running. To tell the replayed response apart from new data, I remember the last response shown in a `shown` field and skip it when the same object arrives again, comparing by identity. Any other response counts as a later page and is appended. That includes a page that arrives while the view is gone. The other option would be to reset to page one and refetch on return. That costs network, loses the scroll position, and still leaves the replay problem. Shimmer stop and swipe-refresh re-enable now run for every response, and the adapter is attached to the recycler only when this view lacks it.

Edge cases: a null response still sets `totalPages` to 0 and leaves an empty adapter that ignores later appends. Pull-to-refresh still rebuilds from scratch.

The test helper `twoPagesStayWhole` needs rework too. It copies an existing article 33 times and works out the expected total from whatever type and tags the fixture happens to have. It checks only count and uniqueness, never order, and it clicks the first visible child, which happens before the second page matters. I'll remove every article of the given type and add 36 of my own. Each gets a known title, an image and the `tvshow` tag, which is probably what the shows list filters on. Any other caller of the helper needs a look, since the tag becomes fixed.

The test should pin down the exact ordered titles in two places. First, after scrolling to position 29 and waiting until more than 30 items exist. Then it scrolls to row 35 and clicks that row's holder, so the stay comes after the second page has loaded. After `popBackStack` it waits for exactly 36 items and asserts the same ordered titles. I'll wire it up as `retroTvOfTwoPages` on `khylapp://tvshows` with type "VIDEO".